The constant in WindowController for the "MPP-Suppress-Service-Repaints" property is misspelled, with "SERVICVE" for "SERVICE", and it is misaligned with its neighbours. The typo makes the name hard to find or type correctly. The constant should be spelled properly, and the code that reads this property should keep behaving exactly as it does now.

WindowController declares MPP_SUPPRESS_SERVICVE_REPAINTS with the value "MPP-Suppress-Service-Repaints". Only the Java identifier is wrong. The string that is looked up in the app properties is already correct. I am renaming the identifier to MPP_SUPPRESS_SERVICE_REPAINTS. This also fixes the spacing before the equals sign, so it lines up with the other MPP_ constants. I am not keeping the old name as a deprecated alias. This is an interface constant, and the one caller I know of is CanvasAdapter, so a clean rename is simpler.

CanvasAdapter reads the constant when it sets suppressServiceRepaints, so it has to change at the same time or it will not compile. I still need to search the whole project for any other reference to the misspelled name. Because the property string stays the same, existing configurations behave as before. A test should check that an app property of "true" under "MPP-Suppress-Service-Repaints" still turns on suppressServiceRepaints, and that any value other than "true", ignoring case, leaves it off.